Updatable and scrollable result sets misbehave in several ways. With a max-rows limit set, `first()`, `previous()` and `last()` fail or land on the wrong row once the cursor reaches the limit. `relative()` past the start reports before-first, but the next `next()` does not return row 1. `insertRow()` breaks when only some columns are set, or when they are set out of order. Calling `getObject` before `deleteRow` or `updateRow` can disturb the positioned statement. An error on the fetch after an autocommit `updateRow` is silently lost. All of these should behave as JDBC expects.

The max-rows guard in `fetchRows` returns false whenever `s_maxrows_ > 0` and `current_rowposition_ >= s_maxrows_`, whatever the direction. With a limit of 3, once the cursor reaches row 3, every move is refused, including a reverse fetch. So `previous()` and `first()` stop working. The limit is only meant to stop the cursor showing rows past it, so I will apply the check only when `direction == FETCH_FORWARD`.

`last()` runs forward fetches until they fail and then steps back once. That assumes the forward loop ends after the last row. At the max-rows limit it ends on row 3 instead, so the step back would land on row 2. After the loop I will check `is_after_lastrow_`. If it is false, the cursor already sits on the last row it may show, and I return `s_isrow_` without moving. Otherwise the reverse fetch happens as before.

In `relative()`, a move before the start only sets `current_rowposition_ = 0` and `s_isrow_ = false`. The cursor handle itself is never repositioned, so a following `next()` fetches from wherever the server cursor was. Calling `beforeFirst()` instead keeps the bookkeeping and the real cursor in step. It also reuses whatever state that method resets, rather than copying part of it.

`getObject` stores the column properties in the field `s_colProp_`. That field is shared, and a null value there tells the positioned statements to read the table from column 0. Calling `getObject(1)` and then `deleteRow()` probably builds the positioned statement from the wrong column properties. A local variable for the type and scale lookup removes the side effect without changing what `getObject` returns.

The insert is built as `insert T values(?, ...)`, with one placeholder per pending update in the order the updates were made. That only works if every column is set, in table order. Setting column 3 and then column 1 binds the values to the wrong columns, and leaving column 2 unset gives the wrong number of values. I will name the columns explicitly from each pending entry's `colname`, quoted, in the same order as the placeholders. With that, `s_updateToSet` must use the entry's position `i + 1` as the parameter index for inserts too, instead of `set.colindex`. That makes its logic the same for inserts and updates. I still need to check that `colname` is filled in for updates made by index, not only for those made by name.

`updateRow` under autocommit calls `FetchNext` and discards any `SsaException`. I will pass it to `s_AddAndThrowError` so the caller sees the failure. The comment should also say that this step forward gives the updated row again.

The tests should pin down the following. With `setMaxRows(3)`, three `next()` calls succeed, then `first()` lands on row 1 and `last()` on row 3, and `beforeFirst()` followed by `next()` gives row 1. From row 14, `relative(-20)` returns false and the next `next()` is on row 1. An insert that sets column 3 before column 1 and leaves column 2 unset produces a row with null in column 2. Finally, `getObject(1)` followed by `deleteRow()` removes exactly that row.